Several local variables in the dashboard activity have names that hide what they hold. In the options-menu handler, a flag called `drawer` actually records whether the menu item was handled. The country-picker click handler calls a single selected `Sample` "items". The version check calls the response's "data" object `mainObject1`. Please give these variables names that match their contents, so the code reads correctly and is easier to maintain. Behavior must not change.

In `onOptionsItemSelected`, the boolean starts as true and is overwritten only in the default branch with the result of `super.onOptionsItemSelected(item)`. It is then returned. It has nothing to do with the drawer, so the name misleads anyone reading the drawer-toggle comment next to it. I'll call it `handled`, the usual meaning of that return value. In the country list's item-click handler, `items` holds one `Sample` taken from `parent.getAdapter().getItem(position)`, and its `getcCode()` result becomes `countryCode`. `selectedCountry` says what it really is. I'll also drop the stray space before the dot. In the version-check response parsing, `mainObject1` is the "data" child of `mainObject`, and "VersionDesc" is read from it. `dataObject` fits better.

These are pure local renames inside single methods. No field, signature or string key changes, and nothing outside the file refers to these locals, so nothing else needs updating. I'm leaving the logic alone, including the exact `equals("1")` check on StatusCode and the reading of the adapter item through `parent`, which keeps filtered lists working. No new test is needed beyond checking that the file still compiles and that menu handling, country selection and version retrieval behave as before.